The share-info callbacks in VipHeadlinesAdapter do not match the rest of the code. They are declared as VipAPICallback, and opening the rebate-buy page still goes through ShareHelper from the `share` package. The other list adapters and the special web activity are being moved to the current SDK callback base and the rebate controller's entry point. This adapter should open the rebate-buy page the same way, so all entry points behave alike and the old helper can be dropped.

Right now VipHeadlinesAdapter has two anonymous callbacks, requestShareInfoForShareCallBack and requestShareInfoForWebActivityCallBack, both typed VipAPICallback. The web-activity callback builds a RebateBuyEntity on success. It sets the title as name, originid "19", and rebateData from ViewUtils.getRebateData using shareInfo.rebate and the coupon's ruleList. It then calls ShareHelper.openRebateBuyPage(mContext, ...). HotRecommendAdapter has the same structure, and GoodCouponListAdapter uses a slightly different openRebateBuy variant. I want all of them on one path. I'll switch both fields to BaseApiCallback and open the page with RebateController.startWebActivityWithNewTask(mContext, rebateBuyEntity). That method is probably meant to start the web activity from a non-activity context, which suits an adapter holding only mContext.

I'm keeping the VipAPICallback import, because other callbacks in the file still appear to use it. The overrides keep taking VipAPIStatus and keep calling super.onFailed. I still need to check that BaseApiCallback has the same onFailed/onSuccess signatures, so that the existing overrides compile and the super calls keep the default error handling. The ShareHelper import goes away and the RebateController import comes in. A test should check that a successful share-info response opens the rebate web activity with the same entity fields as before. It should also check that a failure only runs the base handling and opens nothing.